The rune storage variants each find the rune registry in a different way when loading and saving palette names: some go through the rune, some through the identifier, some through their own constants. RuneStorage233 should use the same shared registry lookup as the others, so saved names and loaded runes line up.

Today RuneStorage233 resolves a parsed identifier by calling byHavingRegistry on the identifier itself. When writing, it reaches the registry through the rune being saved (k.byHavingRegistry.registryFor) before calling method_10221 to get its name. So both directions depend on per-value accessors rather than one registry. The sibling storages are moving to a common byHavingRegistry / registryFor pair, and 233 should do the same. I will call byHavingRegistry.method_63535(r) when reading and byHavingRegistry.registryFor.method_10221(k) when writing, so read and write use one source. Routing through the rune or the identifier would keep this file different from the rest for no benefit.

The rest of the flow does not change. Names that fail to parse still give null, which Option skips, so that position keeps reading as EmptyRune. EmptyRune is still dropped from the palette before writing. The "233"+i and "p"+i key names stay the same. A test should write a storage holding a few runes and read it back, checking that the contents are equal. It should also check that an unparseable "p" entry leaves its slot as EmptyRune.